The "no data" panel on the status screen gets out of step with the tab being shown. When the saved list is empty it can stay hidden after having been hidden earlier, so the saved tab shows neither files nor the "not seen" message. Going back to the recent tab, by tapping it or by returning to the screen, can leave the panel in whatever state the saved tab set. Whichever tab is visible, the empty-state panel should appear exactly when that tab's list is empty.

Today the saved-files loader only ever hides `noDataRel`. It hides it when `mSavestatusAdapter.items.size() > 0`. In the empty case and in the outer else branch, it sets `txtNoData` to `R.string.not_seen` and hides `RecyclerViewSaved`, but it never makes the panel visible. So once something has set the panel to INVISIBLE, an empty saved list leaves a blank screen. The recent-tab click handler and the resume path show `mRecent_status` and hide `RecyclerViewSaved`, but they don't touch `noDataRel` at all. The panel therefore keeps whatever state the saved tab left it in.

The fix is to set the panel's visibility every time a tab is shown, not just in one direction. In both empty branches of the saved loader I make the panel VISIBLE along with setting the text. In the recent-tab click and in the resume code I set it from `arrRecent.isEmpty()`: VISIBLE if empty, INVISIBLE otherwise. I could move this into a shared helper, but the logic is small and each site decides from a different list, so inline is clearer. I also update the loader's comment to say the panel itself shows the text. On the recent tab, the text inside `txtNoData` may still read "not seen" from the saved tab. The code that loads the recent list probably sets its own message, and that still needs a look.

A test should check four things. Switching to the saved tab with no saved files shows the panel. Switching back to recent with items hides it. The opposite holds for recent with none. Resuming with an empty `arrRecent` shows the panel.